SessionConfigs compares its fields in equals through an opaque helper, j_2.a, from the pd package. Nobody reading the class can tell what that comparison means. The equality check should use the standard, recognisable Kotlin null-aware equality helper so the intent is plain, and it should match the other classes being moved off the same helper.

In SessionConfigs.equals, each field is passed through j_2.a after the same-class check and cast: sessionEnabled, samplingRate, restartTimeout, cacheDuration and cacheUpdatedTime. The method returns false as soon as a pair differs and returns true only when cacheUpdatedTime also matches. The helper's name says nothing about what it does. From how it is used, it is probably a null-tolerant equals on boxed or nullable fields. Intrinsics.areEqual states that meaning directly. Other classes, such as the slider listeners and SpacingItemDecoration, are moving from j_2 to Intrinsics too, so this class should follow the same convention rather than keep its own alias.

The change is mechanical. I swap the import and replace each j_2.a call with Intrinsics.areEqual, keeping the same field order and the same early-return structure so behaviour stays the same. I still need to confirm that j_2.a really is a null-safe equals and not something stricter. Otherwise the swap could change results. Other references to pd.j_2 in this file still need a look. A test should cover equal instances, nulls on both sides, a null on one side, and a difference in each field alone, including cacheUpdatedTime.